The exam invigilation dashboard refers to its Sync and Notifications icon content through singleton members with opaque numeric names. Nobody can tell what these names mean or safely change them. Give them descriptive names so the header icon buttons are readable and maintainable.

Today ExamInvigilationDashboardScreen reads ComposableSingletonsExamInvigilationDashboardScreen into a local `singletons` value. It passes `lambda$_175815395` and `lambda$_1907380142` as the `content` of the Sync and Notifications IconButtons. Those backticked names say nothing about what they render. You only learn that one is the sync icon and the other the notifications icon by opening the singleton object. The Settings button next to them builds its Icon inline, so the header reads unevenly. I'm renaming the members in the singleton object to syncButtonContent and notificationsButtonContent, and the preview member to dashboardScreenPreview. I'm keeping the shared lambda instances rather than inlining the Icons. The object's comment says the two icons share a tint that should change together, so keeping them side by side there is useful.

With meaningful names, the `singletons` local adds nothing. I'll drop it and reference the object directly at the call sites. Any other reference to the old backticked names has to be updated too, or it won't compile. That probably means the preview wiring, which still needs a look. Behaviour doesn't change: same icons, content descriptions and tint. A screenshot or semantics test should still find the "Sync" and "Notifications" content descriptions, and tapping each should send the matching Sync or ViewNotifications event.